The message view model is hard to read and maintain because its declared types use short, unclear names such as a_2, h_2, e_2, i_2.c_2 and b.n.t. A reader cannot tell from these names that the class is an AndroidViewModel, that its fields are MutableLiveData, or that it builds a paged list and a notification. The R import also points at a third-party SDK package rather than the app's own resources. The class should be written against the standard AndroidX, paging, notification and utility types, with behaviour unchanged, so that it matches the other view models being cleaned up the same way.

MessageViewModel extends a_2 and keeps unreadCount, sysMessageCount, refreshFlag and nameMap as b.n.t fields. pagedMessages is a LiveData of h_2 over SysMessageInfo.DataBean. notificationBuilder is an i_2.c_2. initPagedList builds an h_2.f_2 config, passes it to an e_2 together with a SysMessageFactory, and attaches an h_2.c_2 callback whose no-argument a() sets refreshFlag. initNotificationChannel creates an i_2.c_2 with c() and the channel id "2". notifyNewMessages returns early when b_2.a() is true. None of these names says what the type is. That is the whole problem: the code works, but reading or changing it means guessing what each type stands for.

From how they are used, the mapping is fairly clear. The constructor takes an Application and calls super(application), so a_2 is AndroidViewModel. The fields are written with .b(...) and handed out by getNameMap, which points to MutableLiveData. e_2 takes a data source factory and a config, so it is LivePagedListBuilder. h_2 is PagedList, with h_2.f_2 as PagedList.Config and h_2.c_2 as PagedList.BoundaryCallback. i_2.c_2 is built from a context and a channel id, so it is NotificationCompat.Builder. b_2 is the blankj AppUtils. The sibling view models, TaskListViewModel, TaskViewModel2 and WarnViewModel, are getting the same treatment, and their mappings agree with this one.

I am only changing type names and imports. The method calls stay as they are: refreshFlag.b(true), builder.a(...), the .a(false).a(20).b(20).a() config chain, c(), and AppUtils.a(). Renaming those would change which member each call binds to, and they need checking one by one against the real APIs, so they belong in separate work. For the MutableLiveData fields I am writing the fully qualified androidx.lifecycle.MutableLiveData inline, the way WarnViewModel does, rather than adding another import. The R import moves to obtedex.com.obtedex.R. The icon in initNotificationChannel is already fully qualified to that package, so any other plain R references in the file will probably resolve the same way, but they still need a look to confirm the resources exist there.

There are a few things to watch. LivePagedListBuilder and BoundaryCallback stay raw types, as e_2 and h_2.c_2 were, so the overridden a() methods keep the same erased signatures. I should not add generics here, because that could change which overloads the overrides match. The config expression in initPagedList also needs a careful look. Once the h_2 import is gone, anything that still names h_2 there will not compile, so the builder it starts from must resolve correctly before I am done.

getNameMap's return type changes name too, so callers elsewhere that declare a b.n.t variable for it will probably need the same update. The paging factory and source classes that the other view models now import from app.paging still need checking for the same kind of leftovers. The pagingState field and the body of the constructor, which are not touched here, should be checked to confirm they still compile against the new imports.

Because behaviour is meant to stay the same, the test is mostly that the project builds and a few key behaviours hold. The view model should still be created from an Application. The boundary callback's no-argument path should still post true to refreshFlag. The notification builder should still use channel "2" with high priority and default vibration. notifyNewMessages should still return early when AppUtils.a() is true. A small ViewModel test that observes refreshFlag after an empty page load would cover the paging wiring.